The splash screen no longer compiles against the current shared modules. The countdown listener is now nested inside `CountTimer`. The toast helper has a new package and name. `AppPreferences` exposes the tourist check as a property, not a method. The splash screen must build again and behave as before: a logged-in tourist still gets one-key login pre-warmed before entering the app.

SplashActivity imports `CountTimerListener` as a top-level type in the timer package and `ToastUtils` from a `toast` package. It also calls `AppPreferences.isTourist2()` as a function. The shared code has moved on. The listener interface now lives inside `CountTimer`, the toast utility is `ToastHelper` under `util`, and the tourist flag is read as a property. So this file stops compiling. Other activities that use the same APIs need the same adjustments.

I could rename every `ToastUtils` call site to `ToastHelper`. Instead I import it with an alias, `util.ToastHelper as ToastUtils`, so existing calls stay as they are and the change stays small. That only works if the `ToastHelper` methods this file calls keep their old names and signatures, which I still need to check. Switching `isTourist2()` to the property keeps the branch the same: inside `isLogin2()`, a tourist still triggers `OneKeyLogin.preLogin(this)` before `onLoginSuccess()`. Beyond a clean compile, a test should confirm that preLogin runs for logged-in tourists and is skipped for other logged-in users.